The generated view binding classes, such as DialogFreeSubsBinding and the other dialog and layout bindings, find their child views through `c_2.k(id, rootView)`. This is an unclearly named helper in the `com.bumptech.glide` package, which belongs to an image-loading library. The bindings should use the standard AndroidX view binding lookup instead, so they no longer depend on an internal of an unrelated library.

Behaviour has to stay the same:
- The same required IDs are checked, in the same order.
- The first missing ID is the one reported.
- A view of the wrong type still fails loudly.

Each binding's static bind method works inside a `missingId` labelled block. For each field it assigns `id`, calls `c_2.k(id, rootView)`, casts the result to the declared widget type, and breaks out on null. The comments in these files are explicit about the contract. The order of lookups decides which missing ID gets reported. A Barrier such as `d_invite_body_bottom` is still required even though it draws nothing. The cast applies only to a non-null result, so a view of another type under the same ID throws ClassCastException instead of reaching the null branch. Entries declared as plain View, like `bottom_placeholder` in LayoutShortVideoBinding, take any type.

The problem is where the lookup lives. Binding classes are plain view plumbing, but every one imports a class from the Glide package for it. That couples them to something they have nothing to do with, and the name `c_2.k` says nothing about what it does. AndroidX already ships the helper the bindings expect: `ViewBindings.findChildViewById(rootView, id)` in the same artifact that provides the `ViewBinding` interface these classes already import. So the dependency is probably present. I still need to confirm the artifact version includes `ViewBindings`.

I'll swap the call in place rather than rewriting the blocks around `rootView.findViewById`. Keeping the structure means the `missingId` block, the null checks and the exact ordering stay intact, so the reported-first-missing behaviour the comments describe doesn't move.

`findChildViewById` is generic in its return type. The explicit casts can go, because the assignment target drives inference, and the compiler still inserts a checked cast there. The ClassCastException-on-wrong-type behaviour should therefore hold for typed fields. Plain View fields get no effective cast, as before.

The argument order flips from (id, view) to (view, id), which is easy to get wrong in a mechanical edit. I'll keep the lookups in their current sequence. I'll also leave the root handling alone, for example `downloadSelectBack` in DialogDownloadSelectBinding being the cast `rootView`, since the AndroidX helper probably searches only below the root. I should verify that `c_2.k` had the same semantics before treating the swap as a pure rename, especially whether it could ever match the root itself.

This isn't one file. DialogFreeSubsBinding, LayoutShortVideoBinding, DialogDownloadSelectBinding, DialogWidgetReminderBinding and further binding classes all use the same pattern. I need to search the whole project for `c_2.k` and the `com.bumptech.glide.c_2` import and convert every occurrence, or one stray file keeps the coupling. Once the bindings are clean, I should check whether anything else still references `c_2`. I won't remove or touch it until I know.

A test should inflate a layout and bind it successfully, asserting each field is non-null and of its declared type. With one required view removed, bind should throw the missing-view exception naming that ID. With two removed, it should name the earlier one in lookup order. Replacing a typed view with one of another class under the same ID should produce ClassCastException. A Barrier-bearing layout should also fail to bind when the Barrier is absent, to pin down that it is still required.